When Android recreates ScoreFragment, for example after process death or a configuration change, it uses the no-argument constructor. The behavior filter set through the one-argument constructor is lost, so the score list loads unfiltered or fails. A recreated fragment should keep its behavior, and instantiation should work.

Today ScoreFragment has only a one-argument constructor, and it stores behavior straight in the mBehavior field. initPresenter then passes that field to ScorePresenter, which uses it for the first page and every load-more request. When the framework restores a fragment, it calls the public no-argument constructor. ScoreFragment has none, so restoring it probably fails. Even if it got past that, the field would be empty, because only the arguments Bundle survives recreation. So I am adding an empty public constructor. The one-argument constructor will put behavior into a Bundle under "behavior" and call setArguments. initPresenter will read mBehavior back from getArguments() before building the presenter.

I am keeping the one-argument constructor rather than adding a newInstance factory. That way the call sites stay the same, and it matches what I am doing in BondRefundFragment, SpaceBillFragment, InsuranceRepairFragment and InsuranceProcessFragment. One edge case remains: a fragment built with the empty constructor and never given arguments would hit a null from getArguments(). A test should recreate the fragment and check that the presenter receives the original behavior.